The install progress page decides how to react to each install event by switching on bare numbers: 2210, 2216, 2217, 2221, 2222 and 2223. Nothing in the code says which event each number stands for, so anyone reading or changing the handler has to look the values up somewhere else. If the event IDs were ever renumbered, the page would silently stop reacting to them. The handler should name each event it handles directly, using the install module's own event identifiers. Its behaviour for start, success, failure, percentage, log and phase-change events must stay exactly the same.

Right now `executeEvent` switches on `event.getID()` against the literals 2210, 2216, 2217, 2221, 2222 and 2223. Each branch does real work. 2210 fills the first four task labels, guarded by `arrLblTasks.length >= 4`. 2216 writes the success or configuration-success text depending on `isConfigurationEnabled()`. 2217 replaces the message pane with the generic failure text and appends details. 2221 pushes the progress value into the bar. 2222 appends log text. 2223 reacts to a phase change. The only link between a number and its meaning is the casts inside each branch: `InstallProgressEvent`, `InstallLogEvent` and `InstallPhaseChangeEvent`. Case 2210 gives no such clue at all.

The fix is to reference the constants on `InstallModuleEvent`, which sits in the same event package I already import from. The names are START_INSTALL_OPERATION, PROGRESS_UPDATE_SUCCESS, PROGRESS_UPDATE_FAILED, PROGRESS_UPDATE_PERCENTAGE, PROGRESS_UPDATE_LOG and PROGRESS_PHASE_CHANGE. I could instead declare private constants on this page. That would just copy the numbers into a second place, and it would still drift if the engine changes them. I could also move to if/else chains on the event type, but that would change the structure of the handler for no gain.

One catch matters. Java `case` labels must be compile-time constants. So each `InstallModuleEvent` field has to be a `static final int` with a constant initializer, or the switch will not compile. Before mapping each name I need to confirm that the values really are 2210, 2216, 2217, 2221, 2222 and 2223. If any mapping is wrong, a branch quietly moves to a different event. The code inside each branch stays as it is, including the `>= 4` guard, the instanceof checks and the message-pane calls.

This pattern is not limited to this class. There are other `InstallProgressPage` classes that switch on the same literals, one with a 2210 branch and one without. They should get the same import and the same substitution so that all of them read consistently. A test should send a `PresentationModuleEvent` for each of the six IDs and check the visible effect. For START_INSTALL_OPERATION, the four task labels get their text. For PROGRESS_UPDATE_PERCENTAGE, the progress bar value matches the event's progress. For PROGRESS_UPDATE_SUCCESS, the message depends on the configuration flag. Pinning those down shows the switch still routes every event to the same branch as before.